The key size panel in the edit screen no longer builds against the current keyboard code. The key presenter class it relies on now lives in the keyboard forms elements package and exposes its row as `parentPresenter` and its builder as `keyBuilder`. The edit fragment it takes as a callback has also moved to a different package. Because of this, equalizing widths or heights across selected keys no longer works. The panel should build again and behave as before: each row's selected keys share the row's total width evenly, or take the midpoint height. Other code should also be able to read the panel's resize action.

The controller imports a key element presenter from `app.keyboard.key`. It imports `EditActivityFragment` from a `renviren` package. In the equalize loops it reads `keyPresenter.parentGroup` and writes `rowKey.builder.width` / `.height`. The key presenter class is now `keyboard.forms.elements.KeyPresenter`, and it declares `parentPresenter` and `keyBuilder` as its fields, so those references no longer resolve. The constructor parameter is already typed with a different `KeyPresenter`, so pulling the new class in under its own name would clash. Importing it under the alias `KeyElementPresenter` keeps the existing references to that name pointing at the right type without touching the rest of the file. The fragment import moves to the `keyscafe` package. I also want to drop `private` on `resizeAction`, probably because a caller outside needs to reach the selected keys through it. I should check who uses it.

The row-grouping logic stays as it is. A key ends its row when it is the last selected key, or when the next selected key has a different parent. With `parentPresenter` that comparison is an `equals` check on `ConstraintElementGroupPresenter<*>`, just as with the old group field. This only groups correctly if selected keys of one row are contiguous. `SelectedKeyPresenters` fills its list keyboard by keyboard and row by row, so that holds. Width mode gives each key `totalWidth / rowKeys.size`. Height mode sets `(maxHeight + minHeight) / 2`. In both modes the accumulators reset per row.

Other call sites that still use `builder` or the old parent name on key presenters need the same rename. The tracker's margin handler already reads `key.keyBuilder`. A test should select keys in two rows and equalize widths, then check that each row's keys share only that row's total. A second test should equalize heights and check the midpoint per row. It should also cover a single selected key, which must keep its own width.